The shared selection state on MyApplication uses names that say nothing: selectedIndexA and selectedIndexB, plus a player field called unusedCounterA that is in fact set. Anyone reading the live, channels, video or category screens has to trace every use to learn what these hold. They should be renamed for what they store, across the app and its tests, with behaviour unchanged.

selectedIndexA holds a category id, not an index. MasterActivity and CategoriesFragment write category.id into it before opening a screen. ChannelsActivity reads it on resume, and LiveActivity.onStart prefers it over its own categoryId when it is not -1. selectedIndexB is the pending category for the channel grid. VideoActivity sets it on a category click. NChannelsActivity treats -1 as "nothing pending" and -5 as "all channels", uses it once and resets it to -1. unusedCounterA is written with the default player (0 or 1) in PlayerDialogFragment, so "unused" is misleading. I'll rename them to selectedCategoryId, selectedChannelsCategoryId and defaultPlayer. The initial values stay at -1, and every comparison with -1 and -5 stays as it is. A plain rename keeps the sentinel meanings in place, where a bigger redesign of this shared state would put them at risk.

Every reader and writer that names the old fields has to follow, or the build breaks, and every comment should follow too. That includes the comments in NMasterActivity, MasterActivity, CategoriesFragment and ChannelsActivity. LiveTest resets both fields in setup and sets the category before opening ChannelsActivity. Its tests should keep pinning down the same things: an empty subcategory list when the id is -1, and the "News" name when the id is 1.